When the first message is sent to a customer display and that send opens the connection, the text shows briefly and is then covered by the background image. A message that has been shown should stay on the display, and nothing more should go out over the connection.

In sendConnexionRequest, once the first message is confirmed, the code calls callback.onSuccess() and then calls showBackground with its own callback. On that path showBackground takes the stopping branch, which logs "Stopping display the bg...", resends lastMsg, and clears isBgActive. By then lastMsg probably already holds the background message built by getJSONSetImageBG, since the existing comment says that send replaces lastMsg with it. Resending it puts the IMAGE action over the text the customer was meant to see.

Stopping the background should send nothing. I'll have the stopping branch call callback.onSuccess() instead of sendMessage, and still clear isBgActive. The background message stays as lastMsg, so the comments in sendConnexionRequest and on getJSONSetImageBG need rewording. Any other callers that stop the background and relied on that resend still need a look.

The test should send a text through sendMessage and wait for the connection. It then checks the socket received the text, feeds back the display's acknowledgement, and confirms the callback succeeded. After a pause, the socket's output stream must have nothing left to send.